The lookup methods in the FNO guides facade that return submission dates and payment dates describe their parameters as period-start year, month and day, or as pay-period pieces. That does not match what callers actually pass: a code, a version, a year and a period. The misleading names invite mixed-up arguments. The documented contract should say what each argument means.

Today getSubmissionDatesByParams takes fnoCode plus three Integers named perStartY, perStartM and perStartD. getPaymentDatesByParams takes perPayNK, perPayY and perPayM, and getPaymentDatesById takes perPayNK. The Javadoc repeats those names, so it reads as if the methods filter by a calendar date. The arguments seem to be a version, a year and a period for submissions, and a code, a version and a year for payments. I am inferring that from how the guides are keyed, so I still need to confirm it against the implementations. The plan is to rename the parameters and their @param tags to fnoCode/version/year/period, code/version/year and id. I keep the note on id that an empty string skips the search by the 19th code.

In Java, parameter names are not part of the method signature, so implementations and callers still compile. That is also the risk. The types and positions do not change, so the compiler will not catch a caller that passes, say, a year where version now sits. I have to check every call site and each implementing class so their argument order and local names match the new meaning. Renaming the implementations' parameters keeps things consistent. A test should call each implementation with distinct version, year and period values and assert that the returned dates are the ones for that exact combination.